On the chip-binding list, the search box and the 未完成/已完成 tabs ignore each other: a search lists commodities from every status, and switching tabs drops the search text. A failed list request also leaves the pull-to-refresh spinner running. Searches should filter only the shown tab, and failures should end the refresh or load-more cleanly.

In getBindChip, the presenter's onError only calls super.onError, so the view never learns that the request failed. onInOrderListError exists on BindView, but nothing calls it, and the activity's version is empty. As a result, srl never finishes its refresh or load-more, and the page counter num stays advanced for a page that never loaded. I'll have onError call iInOrderView.onInOrderListError(e.toString()) and note this in the method's javadoc. In the activity, the handler will finish the refresh and the load-more, and step num back when it is above 1 so the next pull asks for the same page again.

Separately, the search request sends only name, with no status, and the tab-switch request sends only status, with no name. The search call will now include status (index), and the tab call will add name when etInfo is not empty. The urlParamsMap is a LinkedHashMap, so parameter order stays stable. The test should switch to 已完成, search for "手电" and expect one row, then switch to 未完成 and expect zero rows.